The SDK's logging is split across differently named helpers, such as SdkLogger and SdkLog, while other classes already carry the NormeZo name. I want all logging, including the install-referrer fan-out receiver, to go through one consistently named NormeZo logger. That keeps call sites uniform and easier to maintain.

Right now NormeZoMultipleInstallReferrerBroadcastReceiver forwards the INSTALL_REFERRER intent to each discovered receiver. It does this by instantiating the receiver class and calling onReceive. Failures are reported through SdkLogger.logErrorWithCause, once per failing target receiver (with info.toString() in the message) and once for the outer failure. Other classes also call SdkLog, so the same concern lives under two names. The fix is a straight rename to NormeZoLog.logErrorWithCause, with the same messages and the same catch structure. The forwarding behaviour itself stays untouched: an inner failure on one receiver still does not stop the loop.

This only works if NormeZoLog offers the same method set the callers use: logErrorWithCause, logErrorThrowable, reportWarning, reportWarningWithCause, logInfo and isEnabled. That needs a look. Any remaining SdkLogger or SdkLog references elsewhere must be swept, or the build breaks. A compile of the whole module is the main check. A test could confirm that a throwing target receiver is logged through NormeZoLog while the remaining receivers are still invoked.